CommandDispatcher still refers to a few library types through unclear local names. The layout direction read from the session params and saved off the shared drawer's params is typed as Clock2. The colour stops are read through a Pair's raw first and second fields. Kotlin's Function1, Unit and Pair are also not imported. The file should use the real Compose and Kotlin types, so its types line up with the other files being moved to those names and it reads and compiles against the actual libraries.

In the offscreen drawing branch, the code fetches session.params.getLayoutDirection() into a variable typed Clock2. It then saves drawParams.layoutDirection, also as Clock2, next to the old density, canvas and size, so it can restore them after drawing. Clock2 is an unclear name for what is really a layout direction. Once the params and DrawParams expose androidx LayoutDirection, both locals have to be LayoutDirection. The save-and-restore order stays the same. Only the declared types change.

In the radial gradient branch, each element of copyOf is a pair of stop position and colour. The code reads .second as a ColorValue and .first as a Number through bare fields. kotlin.Pair exposes these only through getFirst() and getSecond(), so the reads switch to those accessors. The casts and the float conversion of the stop positions stay as they are. The class also implements Function1 and needs kotlin.Unit, so I import those along with Pair and LayoutDirection. LicenseAccessWorker is making the same move from field access to getFirst() and getSecond(), so this matches it.

I am not adding shims or adapter types, because the other files are switching straight to the library types. Other files that hand Pair arrays or layout directions into this dispatcher probably need the same change, and I still need to check that. A useful test draws a radial gradient from a few stops and checks that the colours and positions arrive in order. Another check confirms that drawParams gets its original density, layout direction, canvas and size back after an offscreen draw.